The test helpers are scattered. Some live in store.LobbyJobs, others in app.scratchcard.Replies, and several suites copy their own "go back to the lobby" routine. Tests that have nothing to do with the store or the scratch card still depend on those packages. I want one shared test-support entry point that every suite uses for these helpers, so the tests read the same way and stop depending on unrelated packages.

Right now this desktop test calls LobbyJobs.shown to wait for the DisconnectPopup to appear after MessageHandler.peekInstance().onClosed(), and to wait for it to go away again once GlobalData reports it is connected. It also calls LobbyJobs.action("enginebackPressed", null) to fire the back key in the lobby. Those are generic harness operations: find the actors of a type that are currently shown, and dispatch a named action. Keeping them in store.LobbyJobs ties a desktop run test to the store package. The Android activity test, the tournament test that imports app.scratchcard.Replies, and the popups test that hand-rolls exit_to_lobby all have the same kind of misplaced or duplicated helper.

The test already imports testsupport.GameHarness, so moving shown and action there lets me drop the LobbyJobs import. The behaviour should stay the same: shown returns the actors of a type on the current stage, and action dispatches the name with a null argument. I still need to check that the moved helpers keep their threading, because these waits poll from the test thread rather than through onRender. The other suites move to the same helpers, and the old classes should probably lose these methods once nothing calls them. Test coverage stays as it is. The disconnect test must still see the popup appear and then clear with a new table id. The back-key test must still end with no HeadlessApplication thread running.